The detail-reference detail screen, which lists data-source records under a chosen main row, does not build against the current network API, title bar and selection listener. The header and record calls, the confirm-icon call and the selection-callback override all use names the project no longer provides, and sibling screens have the same problem. The screen should build again and keep its current behaviour. It should load the column header, page records 20 at a time, show the confirm icon only in multi-select mode, and refresh the list and the select-all state whenever the selection changes.

Today DetailRefDsDetailActivity calls getDataSourceHeader to load the first-level column header and getDataSourceRecords to fetch pages. It calls titlebar.addActionIcon to put up the confirm icon when detailRefIntent is not single-select, and it overrides onDataChanged(int) to repaint after a selection change. None of these names match what the API client, title bar and listener interface currently expose. The sibling detail-ref screens, the log list and the model field views call the same user API under other names too. So the fix is to bring the call sites in line with the surfaces as they are, not to add aliases that would only keep two names alive.

I will point the header request at querySubDataColumns and the record request at querySubDataListByArea. The sub screen will use both of these and the main detail-ref screen the record one for the same purpose, and the arguments stay exactly as they are: area type "2", the sel-area field, the selected main id, the search filter, relation range, filtration, the page number as text and "20" as page size. The confirm icon goes through setAction1, which CustomActivity will also use. Its click should still reach onClick as base_title_action_layout1, but I need to check that setAction1 wires up that same view. The override becomes onSelectionChanged(int). Because it carries @Override, a wrong name fails the build, which is the check I want. Its body stays as it is: notifyDataSetChanged, then refreshSelectAllState.

A test should check several things. The header loads with area type "2". Paging sends pageNo as text with a size of "20". The confirm icon and bottom layout appear only in multi-select mode. A selection change updates the select-all state.